The ad result callback interface is misleading. Its failure callback is called onShowResult, though it reports that a whole load waterfall failed, and its parameters are named success, message and networkName when they carry a parallel/serial flag and a placement id. Implementers misread it, so names should say what is passed.

Today AdResultListener declares onLoadResult(success, networkName), onShowResult(success, message) and onLoadResultWithAd(success, ad, networkName). The loaders that call it, WaterfallLoader, InterstitialWaterfall and SequentialAdLoader, pass whether the loader runs in parallel and their placementId. They call onShowResult only when every config in the waterfall has failed, never around showing an ad. Implementers have named the parameters differently: here it is unitId, in AdPoolManager it is s or placement. The loaders call the flag isBidding, autoRetry or parallel. No one can tell from the contract what the arguments mean.

I am renaming the interface method to onWaterfallFailed and its parameters to isParallel and placement, and keeping the order and types. Behaviour does not change, so each body stays as it is. In this class, onLoadResult, the failure callback and onLoadResultWithAd take the same parameter names. Every implementer and caller has to move in step, including AdPoolManager, PlacementLoader and the loaders' isParallel fields. The compiler will catch any override that is missed. Any other listener implementations in the project still need a look. Existing load tests should pass unchanged. A test should pin that a fully failed waterfall reaches onWaterfallFailed with the loader's placement and parallel flag.